Opening the hot series list from a home-page module's 查看全部 (type "hot", title 热门专辑) with no classify fails to show the catalogue. The list should load and display series such as 晨读, like the other list entry points do.

When ChannelResData is saved, saveDataToDB picks its row id from the first classify value with classify?.get(0), falling back to 1 when page, params or classify is null. The hot list request probably carries an empty classify list rather than null, so get(0) throws instead of falling back. The save aborts and the list never shows. Using firstOrNull() keeps the existing rule of one row per first classify value, else 1, and covers both null and empty. Wrapping the call in a try/catch would hide the failure and skip caching, so I prefer this.

Before serializing I also clear data. data holds this object's own JSON, so a reused instance would otherwise probably nest its earlier JSON inside the new one. The test builds SeriseListActivity with initIntent(app, "hot", "热门专辑") after login. It waits for 晨读 to appear, which checks the no-classify path.